The filter popup views, including the house multi-select popup, look up their views through `R.ViewId.*`. Android's generated resource class has no such inner class; view IDs live under `R.id`. These references do not resolve, so the module does not build. The popups should again find their list, input and button views and react to the left and right buttons the way they did before.

In this popup, `onCreate` looks up the RecyclerView `rv_result`. `buildData` attaches click listeners to `btn_left` and `btn_right`. `onClick` compares `v.getId()` against those same two IDs to choose between calling `onCancelClick(adapter)` and `onConfirmClick(selectDataList)`. Every one of these references goes through `R.ViewId`. Android's aapt-generated `R` class puts view IDs under `R.id`, so `R.ViewId` is most likely not generated and these lines won't compile. It is unclear why that qualifier is there.

The fix is to point every lookup and comparison at `R.id` with the same resource names, and to leave the logic alone. I could add some alias class named `ViewId`, but that would only hide the mismatch. The same problem appears in MapFilterAreaView, HouseFilterCityAreaView, MapPriceFilterView and QchatHouseListPriceView, and probably in more files, so I'll look for every remaining `R.ViewId` occurrence. I also need to confirm that the layouts, such as `house_item_multi_select` and the popup's own layout, really declare these IDs. Once the module compiles, a test should check that tapping the left button calls `onCancelClick` with the adapter and tapping the right button calls `onConfirmClick` with the selection list.